The boss manager screen opens its web page with the user's account name, plain password and signature built into the page address. Those credentials therefore sit in the URL, where they can end up in history, logs or referrers. The page should still log the user in and load as it does today, but without the account, password or signature ever appearing in the address.

Right now, in ManagerBossActivity, I compute the md5 signature from the account, password and the main manager key. Then I build manager_urlpath by appending username, p and sign as query parameters to the sync/agentmanage/ path, and call webView.loadUrl on it. The credentials are only there for the server, so I can send the same three fields as a form body instead. I keep manager_urlpath as the bare path, build a form string, and call webView.postUrl with its bytes. The account and password may contain characters like & or =, so I encode them with Uri.encode. The sign is a lowercase hex md5, so it needs no encoding. The field names stay username, p and sign, so the server probably only needs to also accept them from a POST body, and that still needs checking.

One catch is that a POSTed page, when reloaded, makes WebView ask what to do about the form. The comment says onResume calls reload, so I override onFormResubmission and send the resend message. That way the page comes back instead of stalling. SailsManagerActivity gets the same treatment, and WebViewActivity must then handle a "post" extra. A test should confirm the loaded URL has no credentials, that the body carries the encoded fields, and that a resume reload still shows the page.